The Compose node-emission code in LabelRowContent, and in the other screens that emit a layout node the same way, calls helpers on B_2 with single-letter names (n, r, m, p). From those names, a reader can't tell which call sets a property, which writes the key hash, and which handles the missing-applier case. We want these call sites to use descriptive names that say what each step does, so the node setup can be read and reviewed. Behaviour must stay exactly the same.

Right now, after the modifier is materialized, the code checks composer.getApplier(). When it is null it calls B_2.n() and then throws null. When there is an applier it starts a reusable node, creates or reuses it, and runs five B_2 calls. Those calls write the measure policy, the composition local map, the composite key hash, a reconcile step against r1.j_2.h, and the materialized modifier. The helper names carry no meaning. The same letter r is used for three different properties, and m and p differ in the operation they perform as well as in their argument shapes. I plan to point the applier failure at ComposablesKt.invalidApplier(), which reads as the runtime's own error path. The setters will move to ComposeRuntimeCalls with updaterSet, updaterSetInt and updaterReconcile, named after the updater operation each one performs.

The order of calls, the r1.j_2 setter arguments and the throw null after the applier check all stay as they are, so behaviour does not change. The imports swap B_2 for the two new names. ResultScreens, LanguagePickerContent, AssetsLabelContent, TransactionsContent, WalletContentComposable and probably more files use the same pattern and have to be changed together so no caller of the old names is left. One comment in LanguagePickerContent names B_2.n() and needs updating. A test should confirm that the layouts compose the same way as before and that a null applier still fails to emit a node.